The helper that moves the main-menu cursor to a row and opens it currently lives inside the menu test, and other tests such as the options and exit tests reach into that test class to use it. New play and progress tests need the same step. The helper should sit with the other shared handset helpers so every test can rely on it.

Right now `MenuTest.open(row)` is a package-private static. It presses DOWN until `GameCanvas.menuCursor` equals the row, then presses FIRE. `OptionsTest` calls it for rows 2 and 5, and `ExitTest` calls it for row 5. That makes one test class depend on another's internals. One of the new flows I'm adding, starting a game, also begins by opening a main-menu row. So I'm moving the loop unchanged into `Handset` as a public `open` next to `key`, `waitState` and `waitFrames`, and building `play` on top of it. I'm not copying the loop into each test, because then every copy would have to change whenever menu navigation does.

The behaviour has to stay identical, so the existing assertions should hold as they are. Every caller changes to `Handset.open`, including the calls inside `MenuTest` itself, and the old method goes away. The loop only presses DOWN, so a row above the cursor is reached by wrapping. That already works, because `MenuTest` checks that the cursor wraps from row 6 back to 0. The existing menu, options and exit tests passing again is the main check. The new tests that use `open` then exercise it from fresh call sites.